The message thread and inquiry screens need to know whether the signed-in user is SMS-authenticated or ID-verified. They also need to know whether the login and bank-transfer cautions still need showing, and to record agreement to disclose identity for a pet trade. The shared use case offers none of this today.

CommonUseCase already wraps userDataLocalRepository and the purchase repositories, but only for purchase flags and the action-state id. The settings loaded by loadSettings() already carry isAuthenticatedOrBetter, isIdentifiedOrBetter and isLoggedIn. So I add thin delegates that read the settings on every call rather than caching them, so a login or verification in between is seen at once. The login-caution check maps "already shown" to isLoggedIn, because the caution only matters while signed out. That naming is odd, so I document it.

The bank-transfer caution should show once per use-case instance. I keep a private in-memory flag: the first call returns false and every later call returns true. It is not persisted, so it resets whenever the use case is recreated.

Agreeing to disclosure is a suspend call that passes the thread id to mailNewRepository.deleteListing. That method's name is unclear for this action, so I still need to confirm it is the intended endpoint.

Tests should pin down that the bank flag returns false then true, that each check maps to the right settings field, and that the thread id is passed through unchanged.